Several Java sources in the SQL module, the SqlTransactionTest class among them, are not laid out the way the project's formatter would lay them out. Lines run past the column limit, and argument lists that the formatter would stack vertically are packed together. Short statements that would fit on one line are broken across two. Any file touched later picks up unrelated reflow noise, and a formatting check would flag these files. The wanted outcome is that these files match the project's standard Java formatting, with no change to behaviour, test semantics or string contents.

SqlTransactionTest builds its connection properties, runs inserts and selects with positional and named bind values, and checks metadata, SHOW TABLES and DESCRIBE output. It also asserts that malformed statements throw IllegalArgumentException or SqlException. All of that is correct. What is wrong is only the layout. Some lines are too long: the List.of with four Value arguments including Value.ofDate, the chained execute/all/stream/map call on one line, the long CREATE TABLE t3 string, and the single-line assertThrows for SqlException. Some lines are split when they don't need to be: the contact_points setProperty call and the ClusteringOrder.DESC assertion both fit within the limit on one line.

The others show the same pattern. The SqlParserTest list of command strings was packed several per line. DmlStatementExecutor had an overlong class declaration, an overlong Scan builder chain and overlong ternaries in the INT and FLOAT cases. A Javadoc paragraph in DmlStatementExecutor, and another in SqlSession, was wrapped at the wrong width. StatementExecutorTest had one overlong assertEquals. So the fix is simply to reformat to the project's Google-Java-Format-style conventions, not to restructure anything.

I could tidy these by hand, for instance by pulling the long SQL literal into a local variable or extracting a helper for the row-to-string mapping. That would change code shape in ways a formatter won't reproduce, and the next formatting run would fight it. I'd rather accept exactly what the formatter emits, even where it looks slightly odd. The CREATE TABLE literal, for example, gets split into "... ORDER BY (c" + " ASC)". That concatenation yields the same string, so the assertion that it is rejected still tests the same input. The chained stream call keeps the same operations in the same order, and the Javadoc rewraps keep the same words.

The edge cases are all about not changing meaning. String splits must concatenate back to the identical text, and the space before ASC has to stay inside the second piece. Lambda bodies, such as the row mapping in the SELECT assertion and the forEach over table columns in DmlStatementExecutor, must keep their exact expressions. The ternaries in the column-building switch must keep their null checks and conversions, Math.toIntExact for INT and floatValue for FLOAT. Reordering arguments in the parser test's round-trip list would also be harmless, but I keep the order anyway.

The remaining affected files need the same treatment so the module is consistent. I'll run the formatter over the whole source set rather than hand-pick files. That way nothing that would still fail a check is left behind, and the result is reproducible.

No new test is needed, because behaviour doesn't change. The existing tests are the check: SqlTransactionTest should still pass its insert/select, metadata and rejection assertions, and SqlParserTest's parse/toSql round trip over the command list should still hold. A formatting check in the build, if the project has one, should now pass for these files. I'll probably confirm that before relying on it.